The card counter widget reads its square alignment through a different gravity helper than the one it should use, so the alignment chosen for the square card may not take effect. The card should follow the intended setting while still counting taps on the card and resetting on a title tap.

In buildLayout, CardCountToolWidget reads squareShape from SquareFeature and then gets its gravity from SquareGravityFeature.getSquareGravity(renderer.options, 1). I want it to read through SquareGravityFeature2 instead, with the same options and the same default of 1. With an empty style the widget should still fall back to gravity 1. I am switching only this call site and its import rather than editing SquareGravityFeature. Other widgets probably still call that helper, and I still need to check which ones before touching it.

The new CountToolWidgetTest places the widget on a Robolectric home screen with an empty JsonBundle, so it runs the default-gravity path. It checks that the count starts at 0, that each tap on parent_layout adds one, that a tap on title_tv resets to 0, and that the stored "count" value is 0 afterwards. That test also depends on WidgetRemoteViews giving each view's PendingIntent its own copy of the intent, so that the title's reset extras are not overwritten by those of a later view.